"Search for Duplicates" lists each duplicate far too many times. A name stored three times shows nine rows instead of three, because every copy brings the whole group in again. Each stored copy of a duplicated name, with case ignored as it is now, should appear exactly once, so the list is readable and the exports and type filters work on a correct result.

findDupes selects every file from enaturearchive. For each row it runs a second query for rows with the same file name, and if that query returns more than one row it adds all of them to ret. Each member of a group therefore adds the whole group, which is the n-squared blowup the doc comment describes. The query matches file names without regard to case, so "same.mp3" and "SAME.mp3" fall into one group. I want to keep the per-row loop and add a HashSet of groups already listed, and only add a group the first time one of its names is seen. Because of the case-insensitive match, the key has to be singleEntry[0].toUpperCase(). A plain name would let "twice.mp3" and "TWICE.mp3" each add the group. A GROUP BY rewrite would also work, but this change is smaller and keeps the current quoting.

I also need to update the doc comment. In Gui, the result of the duplicate search should be stored in currentResult and currentDisplay so that exports and filters see it. The test should cover a name stored on three discs plus a pair that differs only in case, and expect exactly five rows.